Several job test classes each carry their own copy of the same two chores. One is logging a second account in over the account API, with the password hashed the way the app hashes it. The other is sending a request as that account with its user_id and token. The copies have drifted: one returns the envelope, one returns only the data, one returns just a token, and one hashes against the server clock. The tests should share one way to sign an account in and one way to call the server as it, so that a change to the login scheme is made in one place.

Right now this circle test's `account` helper registers a phone, builds the login body by hand with `AppUtils.md5Hash(md5WithSalt(PW) + minute)`, and returns the login answer's data. Its private `call` adds user_id and token to the body, posts it, and unwraps `data` before returning. MemberJobTest has an almost identical `member` and `call`, except that its `call` returns the whole envelope. HouseworkJobTest has a `token` helper, ChatJobTest's Peer logs in inline, and ProfileJobTest builds its own login body hashed against the server's `/mp/account/now` time using Guava. That is five takes on one operation.

The fix I want is to lift login and the authenticated call into the abstract JobTest base, next to `register`, which already lives there. They become `apiLogIn(tel, password)`, returning the data object (user_id, token, tel), and `call(who, path, keysAndValues...)`. Both are protected and static so the static helpers in subclasses can use them. The open question is what `call` returns. MemberJobTest's version hands back the envelope, and its callers probably rely on that to check status codes. So the shared one returns the envelope, and the callers that only want data unwrap it themselves. The alternative is returning data and forcing Member tests to reach around it, which would lose the envelope they need.

In this circle test that means `account` shrinks to register plus `apiLogIn(tel, PW)`. The AppUtils import goes, and every former `call(...)` use gains `.getJSONObject("data")`. That covers the circle creation that reads `circle_id`, the two `get_member_circles_and_all_user` checks that read `list`, and the `get_circle_member_by_circleid` check that reads `members`. Missing one would fail at runtime, since `getJSONArray("list")` on the envelope would give null and then an NPE on `size()`.

Elsewhere, HouseworkJobTest uses `apiLogIn(...).getString("token")`, and ChatJobTest's Peer delegates to `JobTest.call(login, path, kv)` and unwraps data. It has to qualify the name because its own inner `call` shadows the base one. ProfileJobTest drops its server-clock login in favour of `apiLogIn`, so it now hashes with the local minute like the others. Its Hashing, StandardCharsets and AppUtils imports become unused. The stray orphaned javadoc about closing the socket in MemberJobTest can go too.

Nothing new needs testing as such. The point is that the existing job tests keep passing. Removing Bob and then deleting the circle should still leave Bob and Carol with empty circle lists, and leaving a circle should leave one member. If the minute-based hash ever straddles a minute boundary that risk is unchanged, and it is now concentrated in one helper.